The native ticketing bridge replies to Flutter through a homegrown channel wrapper, with `FlutterResult` types under `channel.MethodChannel` and `channel.PluginChannel`, instead of Flutter's own method channel result. Replies should go through the standard Flutter `MethodChannel.Result` so the plugin works with the embedding's real channel.

Right now `TripResultsRunnable`, in case 0, casts its target to `MethodChannel.FlutterResult` from the local `channel` package. It calls `reply(json)`, where the JSON comes from `LibResult.toJson()`, or null when there is no result. The coroutine helpers that build these runnables take either `channel.MethodChannel.FlutterResult` or `channel.PluginChannel.FlutterResult`. Two wrapper names for one idea is probably why the callback types are inconsistent. I will switch every one of them to `io.flutter.plugin.common.MethodChannel.Result` and reply with `success(json)`. I will not add another adapter on top of the wrapper, because the coroutines will take Flutter's `MethodChannel.Result` directly.

Null handling must stay the same: a missing `LibResult` still sends `success(null)`. The case 1 `TaskCompletionSource` path stays as it is. Other runnables, such as `TaskRunnable`, `DismissListener`, `DispatchRunnable` and `ProductViewModel`, probably cast and reply the same old way, so they need the same treatment. I also still need to check where the method-call handler hands results to the coroutines. A test should check that case 0 calls `success` on a `MethodChannel.Result`, once with JSON and once with null.